The home screen misbehaves after the fragment's view is recreated, for example after a rotation or a return from the back stack. Each new view adds a further set of observers for the task count, users, the current download and the pasted link, so callbacks fire more than once. The storage permission request runs off the main thread and can fail when it adds its request fragment. The login dialog can also be shown twice, because its guard only checks whether it is resumed. The home screen should observe once per view, request permission from the right thread, and never show the login dialog twice.

Today the observe functions in HomeViewModel (observeTaskCount, observeUsers, observeDownloading through observeDownloadTask, and observeTaskKey) pass the HomeFragment itself as the LifecycleOwner. A fragment outlives its view. When the view is destroyed and rebuilt while the fragment stays alive, the fragment calls these functions again, and every call adds one more observer tied to the fragment's lifecycle. The old observers stay registered, so block, updateEmptyState, onDownloadTaskChanged and onTaskKeyChanged run once for each view ever created. They may also touch bindings that belong to a view that is already gone.

The fix is to observe with viewLifecycleOwner. Observers then end with the view that set them up, and a new view starts with none. There is a catch. viewLifecycleOwner may only be read while a view exists, and most of these functions do the actual observe inside a coroutine that hops from IO to Main. If I read it inside that launch, it could be read after the view is destroyed and throw. So I read it synchronously at the top of each function, on the caller's thread. I then pass that owner down, which means observeDownloadTask needs a LifecycleOwner parameter and the LifecycleOwner import. If the captured owner's view is already destroyed when the Main launch runs, LiveData ignores an observe on a DESTROYED owner, so that race is harmless. I could have removed observers by hand in onDestroyView, but the view-scoped owner says the intent directly and needs no bookkeeping.

The permission request is wrapped in withContext(Dispatchers.IO). PermissionX adds its own request fragment, and fragment transactions belong on the main thread, so this has to switch to Dispatchers.Main. requestStoragePermission probably suspends until the user answers, so waiting on Main does not block anything.

For the -303 case the same loginDialog instance is reused across parses. isResumed is false between show() and the moment the dialog actually resumes, and also while it is paused. A second -303 arriving in that window calls show() again, which fails on an already-added fragment or stacks a second dialog. isAdded becomes true as soon as the show transaction commits, so checking it closes that gap.

Related work elsewhere fits alongside this. HomeFragment now stores pendingJob when it launches it and clears nativeAd on destroy. ProgressDialog dismisses itself when it is restored. The rotation test pastes a link and recreates the activity. It then expects the pasted link to reach the times LiveData and the CheckingLink dialog to go away. That covers the view-owner path after recreation. A test should also pin down that after a recreate the task-count block fires once per change and not twice. It should also check that a repeated -303 leaves a single LoginDialog in the fragment manager.